PromotionBarLayout never gets its child layout bound. Its data binding is declared but never initialised, so the promotion bar layout is not inflated, and any use of the binding (for example, setting the view model) fails at runtime. The view should inflate and bind its promotion bar layout as soon as it is created.

Right now PromotionBarLayout declares `binding` as a `lateinit var ViewDataBinding`, and nothing in this class ever assigns it. The view therefore has no child content. The first access to `binding`, probably through `safeSetVariable` with a `BR` id when the view model is set, will throw an uninitialised-property exception. The fix is to bind `R.layout.layout_promotion_bar` when the view is built, and `bindChildLayout` from the core UI package already does this for a FrameLayout. That lets me make `binding` a `val` initialised in place, which removes the lateinit hazard entirely. I prefer that to adding an init block that assigns the lateinit, since it keeps the binding immutable and the field declaration self-contained.

I have to import `bindChildLayout` and the promotion module's `R`. I should also check that the layout resource exists with that name and declares the variable that `safeSetVariable` sets. A test should construct the layout and confirm it has one inflated child and that setting the view model does not throw.